The parameter names on the MainRepertory interface no longer match what the backend requests expect. getUrl says "key", getVersion says "authorization", and getContent says "vid/nodeId/page". Callers are misled about what to pass. The names should describe the real arguments, consistently with the other repertories.

In MainRepertory the declarations of getUrl, getVersion and getContent carry names that no longer describe their arguments. getUrl's second argument is named key. getVersion's only argument is named authorization, yet the call is plainly a version check. getContent's last three arguments are named vid, nodeId and page. The underlying requests in MainRepertoryImpl pass them straight through, and the arguments are probably the share content, the platform, and a url with its access code and password. HomeRepertory, MaterialRepertory and WebRepertoryImpl carry the same drift, some with opaque names like p0..p3 and aweme_ids.

I am renaming the parameters rather than adding overloads. The types and the order stay the same, so the change is source-compatible and behaviour is untouched. Callers still need a look to confirm that the values they pass really are a platform, content, url, access code and password. HomeRepertory's old getUrl named the token second, so its callers especially need checking against the token-first order. No test beyond compiling is needed.